The guide menu has two visible problems. The random event for the Silence Rattler shows up as "Silene Rattler", both on its icon in the Random Events page and in the "Obtained from" lore of the items it drops. The name should match the event. Also, the forgery guide page does not list the Pickaxe group with its Great Hammer and Pick forging templates, so players cannot find those templates there. The page should show Sword, Axe, Pickaxe and Default, each with its templates, on a single six-row page.

The name problem is a plain typo. SilenceRattlerEvent's iconName returns "Silene Rattler" in dark purple. The guide uses that name for the event icon in slot 21 of the Random Events page and for the last line of the shrieker item's "Obtained from" lore. The class appears in two places, probably two builds of the plugin, and both return the same wrong string. I will fix the text in both so they stay in step, and keep the colour. The GuideMenuTest assertions that expect "Silene Rattler" then need to expect "Silence Rattler", both in the event page listing and in the shrieker lore at slot 38.

The forgery page is the bigger change. Right now the 54-slot page shows Sword in row 9, Axe in row 18 and Default in row 27, and no Pickaxe row at all. That is true even though the test config lists a Pickaxe group with great_hammer and pick. The great hammer template is real content, and the trial spawner reward drops it, so leaving it out of the guide is a gap. I want a Pickaxe row at 27, with Great Hammer Forging Template at 29 and Pick Forging Template at 30. Default moves down to 36, with its template at 38. The header at 4 and Back at 8 stay where they are.

I also want the test to stop stating Pickaxe in its own forgeries config. Then it checks that the group comes through from the plugin's own definitions and is not just echoed back from the test input. The configured groups become Scythe, Shield, Shovel and Trident. The old name, "ThreeGroups", no longer describes what the test checks, so I will rename it to say that four groups fit on one page of six rows. I still need to look at why Pickaxe was dropped before. Probably the way configured groups merge with the built-in ones, or how rows are counted, cuts it off. I will fix that cause rather than special-case Pickaxe.

Edge cases to keep in mind: four group rows plus the header row fill five of the six rows. Any extra group must not spill past slot 53, and the page must not cut off a group silently. The test should pin the exact slot-to-label listing, so that a shift in rows or columns shows up at once.